Keyboard show and hide calls are reached through two names today. Some screens call the keyboard helper by its descriptive name, while this emotion input fragment and the chat activity go through a short, unclear alias, s_2. A reader cannot tell what s_2 is without chasing the alias, and having two names for one helper invites drift. Every caller should use the helper's real name, imported normally, and the alias should go away. Keyboard behaviour should stay exactly as it is.

In this fragment, the voice-toggle branch, hideKeybordView, the show-keyboard path and editInput all call tb.s_2.hideKeyboard or tb.s_2.showKeyboard. s_2 is only a typealias for KeyboardUtils, declared next to it, so the calls already land in the same object. KeyboardUtils' showKeyboard takes a context and a view and asks InputMethodManager to show the soft input. The problem is readability: s_2 says nothing about its purpose, and another fragment already uses the full name, as tb.KeyboardUtils.

I add an import of tb.KeyboardUtils beside the existing tb imports and swap each s_2 call for the real name. The arguments stay as they are: requireActivity() for the hides and the first show, and requireContext() in editInput. That works because the typealias makes these identical calls. I also drop the s_2 alias entirely. Keeping it would leave a second name that new code could copy. Removing it means any caller I miss fails to compile, which is the check I want.

Other callers must change too. ChatActivity uses tb.s_2.hideKeyboard in the drawer callbacks, the refresh and load-more listeners, the settings and history buttons, and showGptAsk. Those get the same import and rename. EmotionMainIOS2Fragment's fully qualified tb.KeyboardUtils calls drop to the short form, which probably needs an import of KeyboardUtils there that I still have to check. Once the alias is gone, a successful build is the main proof. A UI test confirming the keyboard still opens and closes on the voice toggle and in editInput would catch any accidental change in behaviour.